The drag handler for the two trim thumbs does not build cleanly. Its position and trailing-offset fields are typed as a density scope, yet the handler reads and writes them as float values. It also relies on an unclear ranges helper for clamping and on a time-formats conversion whose name does not match what it does. I want the handler to accept the Compose mutable float states that callers already hold. Clamping should use the standard Kotlin ranges function, and the minimum-gap conversion should use the correctly named position-scaling helper. Dragging either thumb must still keep them at least the 3000-unit gap apart.

Right now `ThumbDragHandler` declares `state` and `trailState` as `DensityScope`, but every branch calls `getFloatValue()` and `setFloatValue()` on them. Those calls belong to a mutable float state, not a density scope, so the declared type is wrong. The constructor carries the same wrong type, which means callers either cannot pass their real float states or need a cast. The fix is to type both fields and both constructor parameters as `MutableFloatState` and to change the import to match. The body is left alone, because its reads and writes are already the calls that type provides.

Clamping currently goes through `kotlin.ranges.f_2.g`. That name is unclear, and I can't rely on it resolving. `RangesKt.coerceIn(value, min, max)` is the standard Kotlin function with the same argument order, so I'll call that in both the mode-0 path and the end-based default path. One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum. If `maxOffset - trailValue - gap` ever drops below `minOffset`, for example on a very short clip, a drag would throw instead of pinning the thumb. I should check whether the old helper had the same behavior before settling on this.

The gap term currently calls `TimeFormats.ratioToFloat(3000L, unit, precision)`. It should call the time-formats helper that turns a duration into a pixel position. That helper's name and signature still need a check in the other file, which is changing at the same time. A test should drag each thumb past both bounds and assert three things: the state stays at `minOffset` at the low end, it stops exactly at `maxOffset - trail - gap` at the high end, and `onValue` gets a progress that matches the clamped offset.